The e-mail verification view model is called EmailVerificationViewModel2. No other class in the project uses the plain name, so the "2" means nothing. It makes one caller import it under an alias, and it reads like a leftover duplicate. Give the class its natural name and update every user to match.

In this file, DispatchingFunction0's case 24 casts its payload to EmailVerificationViewModel2. It then reads the email field from the UiState snapshot and returns its text. MultiStepSuspendLambda builds that dispatcher with id 0x18 and passes the view model as the payload, so the cast has to name the same class that is passed in. Once the class is renamed to EmailVerificationViewModel, this cast has to change too, or the file stops compiling. The logic stays exactly the same.

I'm renaming the class rather than keeping a typealias or an import alias like the fragment uses now. An alias would leave the odd name in the code and would need one everywhere the class is used. The other places that use the class have to change with it: the Hilt map keys in DependencyModule, SessionHolder's Factory implementation, EmailVerificationHandler, EmailVerificationAction, MultiStepSuspendLambda's casts, the KDoc link on LoginUiEvent, the fragment's import, and the test's constructor call. The existing EmailVerificationViewModelTest should keep passing without any change in what it checks.